In MyPlantSelectAdapter, the saved island config JSON is held in a local variable named only "str". That name says nothing about its contents and makes the image-selection logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The adapter reads the "SP_PLANT_ISLAND_CONFIG" value from YSPUtil with an empty-string default. If the value is not empty, it parses it with Gson into a PlantSpBean. On any exception it falls back to null, so the seed image is shown. The local holding that JSON is called "str". Its three uses, the read, the isEmpty check and the fromJson call, are close together, but the name hides that this is the serialized island config. Renaming it to configJson makes the comments and the code line up.

This is a pure rename inside one method, so nothing outside it needs to change. Before finishing, I still need to check that the rest of the method, beyond the lines I am touching, has no other reference to "str". If the old name is used further down, it has to be renamed too, or the method will not compile. No new test is warranted. Existing behaviour for empty, malformed and valid config should be unchanged.